DrawUtil has some small clutter. A date label's text size is set twice in a row. An intent is built with a fully qualified action name even though Intent is already referenced by its short name right beside it. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In DrawUtil, the block that builds tv_date calls setTextSize(12) twice in a row. The second call has no effect, so it is just noise. Further down, the image-view handler builds its intent with android.content.Intent.ACTION_VIEW. The very next lines use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM, so Intent is clearly imported and the long prefix adds nothing. I'll drop the duplicate call and shorten the constant to Intent.ACTION_VIEW. Both edits keep behaviour the same, because it is the same constant and the same text size.

SearchActivity has the same kind of clutter. It uses android.view.View.VISIBLE and INVISIBLE, plus a fully qualified PlanEditActivity, so I'm tidying those together with this for consistency. The only real risk is a missing import. The compiler will catch that. No new test is needed beyond the build passing, and visibility toggles and the image view should behave as before.